In the onboarding event collector, event code 7 is meant to start Facebook login. It currently calls the SDK through opaque, unclear member names rather than the Facebook SDK's public login API. It should use that documented API, so the call reads clearly and keeps working against the real SDK.

The collector in OnboardingActivity maps integer codes from the view model's event flow. Code 1 calls handleBackPressed, code 2 calls startJwtSession, and codes without a branch, such as 3 to 6, are ignored. For code 7 it imports s_2 from com.facebook.login and calls s_2.j.c().l(activity, permissions). What those names mean is unclear. This probably fails to resolve against the published SDK, and nobody can tell from the code what the call does. The intent looks like fetching the login manager singleton and logging in with read permissions. So I swap the call for LoginManager.getInstance().logInWithReadPermissions, keeping the same activity and getFacebookPermissions(activity) arguments.

LoginActivity gets the same treatment: its opaque logout call becomes LoginManager.getInstance().logOut(). Its loginResult.a() and b() accessors still need a look. A test should check three things: code 7 calls logInWithReadPermissions with the activity and its permissions, codes 1 and 2 still route as before, and codes 3 to 6 do nothing.